The form tests contain two near-identical helpers that open a form's photo or signature row and feed a result back to it. One takes a magic number, 1 or 2, and maps it to a row. The other takes the row's view id directly. This duplication is confusing and can drift. There should be one shared helper that callers use by passing the row's view id.

Right now FormActivityTest has its own static result helper. It takes an int code, clicks R.id.ly1 when the code is 1 and R.id.ly2 otherwise, then uses shadowOf(form).receiveResult with the next started activity and RESULT_OK. CardScreensTest already has a private result helper that does the same thing, except that it takes the row id directly. The int-code version adds an indirection that hides which view is clicked. It also quietly treats any value other than 1 as ly2.

I keep the CardScreensTest version because it is more general and explicit. I make it package-private instead of private, then delete the copy here. The loop over the form activities then calls CardScreensTest.result with R.id.ly1 for the photo data. It calls it with R.id.ly2 for the path and signimg data, still only when ly2 exists. Behaviour should not change. The same views are clicked and the same intents are delivered. The existing assertions should still hold: after imageButton2 and the dialog's button1 are clicked, pa and signimg must be null on the resulting card intent. Both test classes need to be in the same package for the package-private access to work, which is probably already the case.